When the AI replies with a three-part camera action that uses an alias and a label, such as OPEN_CAMERA:CPM35:Try CPM35, the resulting action carries the alias rather than the catalog camera id. Tapping it should open the right catalog camera.

In the three-part branch of ActionParser, I compute rawTarget from parts.get(1), where an empty id becomes "default", and a resolved target. Today the resolved target is used only for the label: when the description matches the raw or resolved target or contains an underscore, it is replaced through actionLabel(target, desc). The AiActionItem itself is still built with rawTarget. So for an alias like CPM35 the button may read well, but its targetId stays "CPM35" and never reaches the catalog id. The two-part branch already resolves the target for OPEN_CAMERA; the three-part branch needs the item to behave the same way.

The fix is to build the item from target instead of rawTarget. I leave the label condition alone, and I update the comment so it no longer says the item keeps the unresolved target. For non-camera actions, target probably equals rawTarget, but I still need to check how target is computed in this branch. A test should parse "Try it [ACTION: OPEN_CAMERA:CPM35:Try CPM35]" and assert that the action targetIds are exactly ["0002_F02_ROSE"].